The mini banner list in the kuqun main page identifies its entries by room id when it removes duplicates, applies configured fixed positions, inserts the "show user" entry and restores fixed ordering. The entries this list works with are really identified by group id; the banners the backend returns, for example, point at a group id. Keying on room id therefore drops or merges the wrong entries and puts configured items in the wrong places. Every filtering and positioning step should treat two entries as the same if and only if they share a group id.

BannerFilter does its identity work through small int-keyed maps. A SparseArray built from miniChildList feeds the posConfig pass, which stamps each configured entry's sort. A second SparseArray built from normalSong drives removal of duplicates from followList. The show-user insertion checks result.positions, result.children and the child at showPos, then evicts or hands over the same-id entry through setOriginChild. At the end, a SparseIntArray maps each fixed child to its 1-based position so misplaced entries can be pulled out and reinserted. Every one of these steps reads roomId.

That is the wrong key. The entity that jumps and dedupes here is a group, and banner data names groups by groupId. If roomId is unset or shared across groups, and it probably is for much of this data, several distinct groups collapse into one SparseArray slot. Then unrelated entries are dropped from followList as "duplicates", the wrong child takes a fixed position, and the show-user entry can evict an unrelated room. If roomId is unique but unrelated to the group, the dedupe and position lookups simply never match.

I'm switching the key to groupId consistently in every one of these places rather than patching only the dedupe loop. The steps depend on each other. The sort stamped during the posConfig pass is later checked against sortOrder, and the show-user eviction has to agree with the fixed-position check. Mixing keys would leave an entry considered "fixed" by one step and "absent" by another. I'm also not layering a fallback such as "use groupId, else roomId". That would keep the ambiguity alive, and groupId is the identity the rest of the feature uses. The maps stay SparseArray and SparseIntArray because groupId is compared with == and != like an int, so the data structures don't need to change. The debug log line should print groupId too, so the message matches what was actually compared.

Edge cases: if two entries in normalSong share a groupId, the later one wins in the SparseArray. That is harmless for dedupe, since only presence matters, but the same collision in the map built from miniChildList means the posConfig pass stamps sort on only one of them. sortOrder.get returns 0 for a group with no fixed position, so the "- 1 != i" test still flags any entry with sort >= 1 that isn't configured. The reinsertion guard keeps the index in range. The loop that builds sortOrder dereferences posBean.child without a null check, even though the earlier show-user loop guards bean.child == null. That is untouched by the key switch, but it still needs a look.

Other code that builds these beans or compares them probably needs the same review. The MiniChildBean and ChildBean entities are being tightened elsewhere in this effort, their labels becoming a typed list, so their groupId fields should be checked for being populated from the backend. Any remaining roomId-based lookups in adapters or click handlers need checking too. The inline comments that still say roomId should be reworded to groupId so they describe the new key.

Tests should build entries that share a roomId but have different groupIds, and the reverse. They should confirm that followList keeps the first kind and drops the second, and that posConfig puts the configured group at its position. They should also check that the show-user entry replaces only the entry with its own groupId, and that after reordering, each fixed group sits at position minus one.